The generated GraphQL marshalling code in LoyaltyHistoryQuery is cluttered with redundant casts such as `offset.value as Int?`. They add noise and can trigger "no cast needed" compiler warnings. The code should read cleanly and behave exactly as before, with every field written under the same key.

Today the InputFieldMarshaller in LoyaltyHistoryQuery checks `.defined` on each Input wrapper (offset, limit, fromDate, toDate, computeFilterOptions). It then passes `.value` to writeInt, writeString or writeBoolean with an explicit cast to the nullable type. Since each property is declared as an Input of a concrete type, for example `Input<Int>`, `.value` probably already has the matching nullable type. The casts are then no-ops that only add warnings. Dropping them changes nothing at runtime, and the keys and the `.defined` guards stay as they are. A null value is still written as null.

The same cleanup fits GetFlightsQueryVariablesMarshaller and the Programs and PromoError response field arrays, which wrap builder calls in `as ResponseField` casts. I would keep the `as ResponseField.CustomTypeField` casts in Programs. Those are real downcasts that writeCustom needs, so removing them would not compile. A marshalling test should confirm that defined and undefined inputs still produce the same written keys and values.